The cartoons screen shares one collection adapter across every instance of its fragment. Only the first instance ever wires the adapter to its view model and starts loading data. When the fragment is recreated as a new instance, for example after navigating away and back, the new view model never receives load-state updates. The collection is also not started for it, so loading, error and retry UI can stay stuck. Each new fragment instance should get its own load-state tracking and collection exactly once. It should not pile up duplicate listeners or keep feeding a view model that is gone.

Today `collectionAdapter` lives in the companion object, so it outlives any single fragment. In `onCreateView`-style setup, the branch for `collectionAdapter == null` creates the adapter, attaches a load-state listener that writes `loadState.refresh` (or a source `LoadState.Error`) into `viewModel.adapterState`, and calls `initCollection()`. The else branch only reattaches the adapter and restores `mListState`. So the listener captures the first instance's `viewModel`. Any later fragment instance falls into the else branch and never wires its own view model or calls `initCollection()`. Its `adapterState` never changes, and the old, dead view model keeps receiving updates.

I want the "do this once" guard tied to the fragment instance, not to the existence of the shared adapter. A plain instance field, `adapterBound`, does that. It stays false for a fresh instance and true across view recreations of the same instance, which keeps the original intent of not duplicating listeners or collectors when only the view is rebuilt. Adapter creation can stay behind the null check, because sharing the adapter and its restoration policy is still fine.

The old listener must go before a new one is added. Otherwise every new instance stacks another listener, and each stale one keeps writing into a view model that should be released. Adapter listeners are removed by reference, so I need to keep the current lambda around. Since the adapter is static, the reference has to be static too: a companion `loadStateListener` typed as `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import. On binding, I remove whatever is stored, build the new listener against this instance's `viewModel`, store it, add it, and call `initCollection()`. The first instance has nothing stored, so the removal is a no-op. I still need to check whether `initCollection()` launches work on a lifecycle scope or submits to the shared adapter. If it does, calling it again per instance is probably correct, but whether an earlier collector is cancelled with its owner still needs a look.

A test should create the fragment and then a second, separate instance. It should assert that the second instance's `adapterState` reflects refresh and source-error states, and that the first one's no longer changes. A second test should recreate only the view of one instance and confirm the adapter still has a single listener and `initCollection()` ran once for that instance.